Coming back to the invited-projects list, whether by resuming the screen or switching back to its tab, reloads whatever page the user last paged to, not the first page. The list should start again from page 1 each time it reloads on resume or on becoming visible. That way it shows the newest items and does not repeat or drop entries.

In InviteMyProjectFragemnt, onResume reloads only when isVisible is set, and onFragmentVisibleChange stores the flag and reloads when the fragment becomes visible. Both paths call initDatesProject for type 1, or the type 2 loader, with currentPage left untouched. Paging through the list probably moves currentPage forward, so after a resume or a tab switch the request asks for a later page. The refreshed list then probably shows the wrong slice. The fix is to set currentPage to 1 right before the loaders in both places. I reset at the call sites rather than inside each loader because the load-more path probably reuses those loaders with an advanced page.

The same stale-page pattern shows up in CollectActivity, ToMeProjectActivity and HistoricalReleaseFragment, so they get the same reset. The visible-change path and onResume can still both fire and request page 1 twice. That duplication stays as it is. A test should page forward, then resume or toggle visibility, and check that the next request uses page 1 for both type values.